Call sites of the file utility still go through an instance accessor, either FileUtils.getInstance() or FileUtils.instance. Other shared helpers such as the callback registry and the reporter are moving to direct access. The file helper should be used the same way everywhere, with direct calls like FileUtils.delete and FileUtils.buildAppFilePath. Call sites in the cache-clearing task need to match, so the codebase stays consistent and compiles.

In ClearCacheTask the code reaches the helper through FileUtils.getInstance() in three kinds of places. It deletes each entry item's mimeType with delete. It builds app file paths for the grouped entries with buildAppFilePath. It does the same for the package-level path. The helper is probably becoming a singleton object, so getInstance() goes away and this file has to call FileUtils.delete and FileUtils.buildAppFilePath directly. The arguments, the try/catch that returns true, and the case-insensitive contains check on the resolved path all stay as they are. Only the receiver changes.

I could keep a compatibility getInstance() on the object, but the other call sites are being rewritten the same way. In FolderScanner, for example, FileUtils.instance.storageRoot becomes FileUtils.getStorageRoot(). A lingering accessor would just keep two styles alive. I still need to search the rest of the project for remaining instance or getInstance() uses, including Java callers that may need a @JvmStatic annotation. Behaviour should not change, so the main check is that the project compiles. A test might confirm that buildAppFilePath returns the same path for a given package, and that the cleanup still deletes item files.